In VisualEffects, the helper that decides whether a hit counts as a critical is named isLanding, which misdescribes it. It actually checks that the player has accumulated fall distance, is off the ground, not in water and not riding. The interpolation helper's parameter is the terse "pt". Both names should say what they mean so the crit logic is easier to read. Behaviour should not change.

The crit check returns true when the player's fall distance (field_70143_R) is above 0.0F and the player is not on the ground, not in water and not a passenger. That describes a player in mid-fall, not one landing. Calling it isLanding at the call site, where the result becomes `crit` for playHitSound and the later effects, suggests the check fires on ground contact, when it actually excludes the on-ground case. I'll rename it to isFalling and leave the body alone, because the condition is already correct for a crit and this is only about the name. Since it is private, the one call site in the same class is the only place that needs updating.

While I'm here I'll rename the `pt` parameter of interpolated to `partialTicks` across all three lerp calls. That method is package-private, so callers elsewhere in the package may exist. A parameter rename doesn't affect them. A test only needs to confirm the crit result and the interpolated positions are unchanged for the same inputs, for example a player with positive fall distance in the air versus the same player on the ground.